The native ad loader base class for the CSJ (bytedance) integration passes its ads around in untyped lists: the stored `ads` field, `getAds()`, and the `onNativeAdLoadSuccess` callback. Callers get no compile-time check that the list holds native ad data and need casts or raw-type warnings. The list should be typed as WMCustomNativeAdData throughout.

Right now `NativeAdLoader` declares `ads` as a raw `List`, `getAds()` returns a raw `List`, and `NativeAdListener.onNativeAdLoadSuccess` takes a raw `List` plus an `Object` price. The subclasses fill `ads` and then hand it to the listener. With raw types, anything can go into the list, and whoever takes it out has to cast to the SDK's native ad data type. I will parameterize all three with `WMCustomNativeAdData` and add the import. Wrapping the list in another type would be heavier, and generics are enough to express what the list holds. The `Object price` parameter is a separate matter, so I leave it alone.

Other code needs to follow. Subclasses such as `CsjNativeExpressAdapter` and `CsjNativeFeedAdapter` must add only `WMCustomNativeAdData` instances to `ads`. The same goes for any implementer of `NativeAdListener`, probably the adapter that forwards to the SDK: it may update its `onNativeAdLoadSuccess` signature, but a raw `List` parameter still overrides the method. In those two subclasses I am also changing the `loadAds` override so its `serverExtra` and `localExtra` parameters are raw `Map`. That change still needs a look at the abstract `loadAds` declaration to confirm the override still matches. A compile of the module is the main check. A test should confirm the listener receives exactly the loaded ad data objects.